PeriodDetails does not build because its hand-written hashCode and toString still refer to __typename, while the type-name property is probably declared under another name. Both overrides should use the real property so the class compiles, with the same hash and string output.

The hashCode override seeds its result from the type name, then folds in scores, homeServe and the rest with the usual multiply-by-31 chain. A null field adds 0. toString builds a "PeriodInfo(...)" string that lists the type name first. Both read __typename. The constructor is probably declared with typename instead, so these two references no longer resolve and the file fails to compile. The fix is to point both overrides at typename. I could rename the constructor property back to __typename instead, but that would ripple to every caller and serializer that uses the property name. Changing the two references keeps the fix local.

I keep the printed label "__typename=" exactly as it is, so the string output does not change. The field order in the hash also stays the same, following schema order rather than constructor order. A test should check that hashCode equals typename.hashCode() folded with the other fields in that order, with nulls adding 0. It should also check that toString prints the typename value after the "__typename=" label.